ProfileFragment is out of step with the code around it. Navigation, fragment transitions, the tab pager listener and fragment-manager lookups have been renamed or retyped elsewhere, so the profile screen no longer matches what it calls. Some of its helpers are also awkward to call from Java. The screen should work again exactly as before: opening settings, invite friends, the image editor and messages; the entrance and exit animations; tab restore and tab taps; and the messages and add-friends badges. Where the code currently leans on unclear calls, it should say what it means.

Today the companion helpers navigate through `x_2.h(target)` and call `navigateTo` on the result. The header animation switches on `FragmentTransition.SLIDE_FADE` and `SPLASH`. `animateSlideIn` takes a nullable view. The tab pager listener is attached through a bare `b(...)` call. The head fragment is found through `v?.I()` by filtering on `z_3`. The add-friends badge is gated on `target.Y()`. These names no longer line up with the navigation host, the transition enum, `AnimatedFragment` or the pager, which now expose `navigate`, `SLIDE_IN` and `ENTER`, a non-null view in `animateSlideIn`, and `addOnPageChangeListener`. The fragment has to follow those signatures or it will not build.

I prefer real platform names over more single-letter accessors. The head lookup becomes `parentFragmentManager.fragments` filtered by `id == R.id.head`. The badge gate becomes `isAdded`, and I rewrite its comment to match: the badge keeps its last state until a profile is loaded and the fragment is added. `S()` in the tab setup and in the `onStart` tab sync becomes `context`. I need to check that `c5_2.k`, `c5_2.e` and `c5_2.g` tolerate a nullable context. I also need to check that `c5_2.k` wants an `ArrayList` of tab views, which is probably why the view list has to be wrapped in one.

The companion functions get `@JvmStatic` so Java callers such as the click handlers and callbacks can reach them directly. `tabDefinitions` becomes internal, since only classes in this module need it. I keep `@JvmField` on it so field access from Java stays the same.

The observer fields change shape. `accountObserver` becomes a typed lambda over `ProfileSource?` that delegates to a profile UI updater with mode 0. `friendsObserver` becomes a lambda over `ShopData?` that delegates to a tab indicator updater. `profileObserver` and `inboxObserver` both become a plain fragment refresh action. I have to confirm that this refresh still covers what the old inbox callback did, in particular the messages indicator. Otherwise a new inbox message would stop updating the badge. The avatar's deferred layout work now goes through `PresenceCallback(this, 0)`, and its semantics need the same check.

On edge cases: `parentFragmentManager` throws when the fragment is not attached, whereas `v?.I()` silently produced null. `onStart` and `onStop` only run while the fragment is attached, so that should hold, but I want to be sure nothing calls those paths early. The tab restore still skips negative remembered indices. In `onStop`, the head's `setupTabs(null)` still runs before `super.onStop()`. The `x_2.p(resources)` early return in the transition code stays as it is, so only the enum case names change, not which animation plays.

Other files also need updates. InviteFriendsFragment becomes a real `AnimatedFragment` with its own `BackStackEntry`. The public profile screen moves to the renamed types. The tab click handler moves into its own class. A test should pin down several things. A non-negative `lastTabIndex` on the head is restored to the pager, and a negative one is ignored. The add-friends badge is untouched before a profile exists or before `isAdded` is true. Each open helper navigates to the right back-stack entry. Tapping the current tab plays the sound instead of paging. Finally, an inbox change still updates the messages indicator.